The struct layout code in NativeClass hardcodes the alignment of each primitive field type as a literal: 1 for booleans and 8-bit strings, 2 for shorts, 4 for ints and floats, 8 for longs and doubles. These values depend on the platform ABI, and the layout has to match what native code expects, so the literals can quietly go wrong on a target where, for example, long or double is not 8-byte aligned. The alignments should come from the same platform-specific native information the rest of the layout uses. The backup helper for container data is also awkward to read and should be made plainer.

Right now the alignment loop over `fields` in NativeClass picks `fieldAlignment` from a chain of instanceof checks, each giving a fixed literal. BooleanContainer and String8 get 1, ShortContainer 2, IntContainer and FloatContainer 4, LongContainer and DoubleContainer 8. Nested Containers already take their alignment from the element, and other elements are stored by pointer. So only the primitive branches are hardwired to one common ABI.

The natural home for these values is NativeInformation. I'll read them from BOOLEAN_ALIGN, BYTE_ALIGN, SHORT_ALIGN, INT_ALIGN, LONG_ALIGN, FLOAT_ALIGN and DOUBLE_ALIGN there, which need to exist and hold the right values for each supported platform. I still need to confirm that. For String8 I use the byte alignment instead of a string-specific constant, because an 8-bit string is laid out as bytes. I don't want to add a per-type lookup table or a method on each container class. That would spread ABI knowledge across many classes. The if-chain is already the single place that maps container types to native types.

While I'm in the file, I'll tidy ContainerDataBackup. Its constructor builds `cTmp` and `valuesTmp` and assigns the final fields only at the end. The `@SuppressWarnings("unchecked")` sits on a local declaration just to allow the cast. I'll rename the field `c` to `container`, put the suppression on the constructor, and assign the final fields directly, using `this.container` because the parameter shares the name. The behavior stays the same. The constructor still sizes `values` by `fieldSize(false)`, saves each slot, then sets it to null. `restore()` still writes the saved elements back.

For tests, on the current platform the computed struct offsets and total sizes should be unchanged for structs that mix every primitive type. That holds as long as the NativeInformation values match the old literals there. A test should pin the offset of a long or double that follows a boolean or short. For the backup, a round-trip test should check that slots are null after the backup is made and that they come back identical after `restore()`.